When two timed tips show quickly one after another, on the feedback page or the main search, the first one can stay on screen. Each timed tip should close about a second after it appears, no matter how many are shown in a row.

Right now showDelayedDialog in BaseActivity and BaseFragment stores each new tip in the shared timedDialog field. It then posts a dismiss that reads that field when it runs. If a second tip is shown before the first one's second is up, the field already points to the second dialog. Both posted dismisses then act on it, and the first dialog loses every reference and never closes. The fix is to capture the dialog created in that call and pass it to dismissTimedDialog, so each post closes its own tip. The field stays, since it still tracks the latest tip. I keep the isShowing check so a tip already closed another way is left alone. The other timed helpers in BaseActivity, including the success one, need the same capture.

For tests, FeedbackTest presses submit with empty input twice, 500 ms apart. After idling 1100 ms more, both the first dialog and the latest one must be closed. This probably relies on the empty submit showing a timed tip. MainScreenTest gets the same check by pressing Enter twice on an empty search.